FigureShowFragment still reads sing content from the older singContentViewModel flow, which it de-duplicates with a helper from the flows package. Other live-room fragments are moving to newer shared packages. This fragment should take its content from the activity-scoped live view state instead, so that every fragment works from the same source. It must still react only to FigureShow content, and newer content must cancel the handling of older content.

Right now the fragment collects singContentViewModel.singContentFlow(), passes it through distinctSingContent() from the flows package, keeps only LiveSingContent.FigureShow, and handles each value with collectLatest. I want to build the content stream from liveViewModel.viewStateFlow, mapped through SingContentMapper from app.hilt.fragment. That way this fragment uses the same activity-scoped state as its siblings. The base class's liveViewModel is being relaxed from protected to internal in the same effort, probably so the mapper wiring can reach it. I could have kept distinctSingContent, but the import cleanup is moving away from those old packages. Plain distinctUntilChanged should be enough if the mapped values compare by equality. I still need to confirm that LiveSingContent's equality matches what the old helper de-duplicated on.

I am keeping the filterIsInstance and collectLatest steps unchanged, so the "only FigureShow, newest wins" contract stays as it is. A test should check three things. An identical FigureShow emitted twice is handled once. Content of any other type is ignored. A new FigureShow cancels handling of the previous one that is still running. The test should also confirm that a view-state change unrelated to sing content does not re-trigger the image handling.